The SMS confirmation screen test covers only one exit from the "number held by another account" state: choosing another number. The other exit, logging out so the user can sign in to the account that holds the number, has no coverage. That path leaves the flow and hands off to sign-in, so a regression there would go unnoticed. The test should check that this choice finishes the host screen and starts the sign-in.

Right now `open` builds a `ChangePhoneNumberActivity` in a local `host`, adds `PostAdSmsConfirmationFragment` to it, and returns only the fragment's view. The "another account holds this number" test enters a short number, checks the invalid-number error, reaches the state where `loginToOtherAccount` is shown, presses `anotherNumberBtn`, and checks that `phoneNumberInput` is back. The logout/sign-in choice is never pressed. Its effect lands on the activity, not the fragment's view: it should finish the host and start a sign-in activity for a result. So the test needs the activity itself. I'll turn `host` into a `lateinit` field set inside `open`. That is simpler than changing what `open` returns and touching every caller.

I'll extend the existing test rather than add a new one, because it already walks through the taken-number state. After returning to input, I enter "600700800" and wait until `loginToOtherAccount` shows. The wait matters because the lookup probably resolves asynchronously. Then I press it and wait for `host.isFinishing`. The test should pin down two things: the host finishes, and the next started-for-result intent through `shadowOf(host)` has the action "com.norravia.ciam.login.open". The test name changes to mention both choices.